Two problems after login. First, when a failed login reply carries no remaining-attempts count, the app treats the missing count as zero and shows the zero-remaining dialog. That wrongly suggests the user has no attempts left. The plain error message should be shown instead. Second, after a successful login the app opens the web view only if the Firebase Remote Config fetch succeeds. When the fetch fails, for example on a poor network, the user stays stuck on the login screen. The redirect should happen whether or not the fetch succeeds.

In the login error path, the code reads `body.d?.remaining?.toInt() ?: 0`. When `d` or `remaining` is missing, the elvis operator turns that into 0 and the code takes the `remaining == 0` branch, which shows the zero-remaining dialog. The server simply did not send a count, so the user gets a misleading dialog. The block already sits inside a try whose catch, as I understand it, shows the plain error message. The cleanest fix is to let a missing count fail the same way an unparsable one already does: dereference `d` and `remaining` with `!!` so the exception lands in that catch. I still need to check that the catch is broad enough to take a NullPointerException and not only a NumberFormatException. If it is narrower, this would crash instead.

In the redirect helper, everything after `fetchAndActivate()` sits inside `if (task.isSuccessful)`. A failed fetch does nothing, so no intent is started and the user never leaves the screen. Yet the URL is built only from CacheManager values (country code, token, language) and a string resource. The remote values read afterward come from `getInstance()`, which returns the last activated or default values. None of this depends on the fetch having worked.

So I remove the guard and always build and start the WebViewActivity intent. `task.result` must not be read on a failed task, so `updated` becomes `task.isSuccessful && task.result`. I keep the reads of `redirection` and `isUpdate` as they are. I prefer this to retrying the fetch or adding a failure branch that duplicates the intent code, because that would add latency and repetition for no gain.

Tests should pin both cases. A failed-login reply with no `remaining` (and one with no `d`) should show the plain message, not the zero-remaining dialog, and a reply with remaining 0 should still show that dialog. A simulated Remote Config fetch failure should still launch WebViewActivity with the same URL and flags as the success case.